The "Pause 60" quick control has a bug. A user pauses the filter for an hour and then presses Stop in the notification. When the hour is up, the filter comes back on anyway, even though the app was stopped.

Stop should win. Once the app is stopped, a pending timed pause must not resume the filter. Without Stop, the timed pause should keep working: the filter stays off for the hour and then plays again.

This matters because users who stop the app expect the screen to stay as they left it. Nothing in the tests covers this today.

In OverlayService, a timed pause is held in pauseTimer. When it finishes, it probably asks the service to play the filter again by starting it with a play intent. That is the behaviour I want when nothing else happens. Stop, though, goes through QuickControlsReceiver and ends with the service being destroyed. Today onDestroy removes the overlay if it is shown and clears serviceRunning, but it leaves pauseTimer alone. The timer keeps ticking on the main looper and fires after the service is gone, so the filter comes back.

The fix belongs in onDestroy: if pauseTimer is not null, cancel it before marking the service as no longer running. The field can be null when no pause was ever requested, so the null check is needed. I could instead make the timer's callback check serviceRunning or some preference before resuming. That spreads the decision across two places, and the callback could still start a fresh instance of the service. Tying the timer's life to the service's life is simpler, and it also covers any other path that destroys the service, not just Stop. I don't plan to change what Stop does to the stored pause state. I'll confirm that isOverlayPaused is still true afterwards, so the next start behaves as it does now.

The test in OverlayServiceTest needs both halves. First, select a filter and start the service with the notification play action at that filter's level. Then send pause followed by the 60-minute pause action. After idling the main looper for 59 minutes, the overlay must still be hidden. After one more minute, the service must have been started again, and delivering that intent must show the overlay. That pins down that the delay is a full hour and that resuming actually works.

Second, pause for 60 minutes again, send the stop action to QuickControlsReceiver, and destroy the controller. Then clear any started services and idle a full 60 minutes. No service may have been started, and the preferences should still report the overlay as paused. I'll factor the two-intent pause sequence into a small helper, since both halves use it.